When a loop buffer receives a tuple while the environment's stop-and-schedule flag is set, the tuple jumps to the front of the buffer ahead of tuples already waiting. This reorders output. Tuples arriving during a stop should keep arrival order and be emitted after those already buffered.

In the generated code that LoopBufferGen produces, the branch guarded by getEnv().getStopAndScheduleLoopingBoxes() puts the incoming tuple into the buffer with addFirst. It then schedules a callback task through getParallelRoot, because the emit loop checks the same stop flag and would not pick the tuple up. Putting the tuple at the head means any tuples still queued from before the stop come out after it. The same happens to earlier tuples if several arrive while stopped, which breaks FIFO order. The fix is to call addLast, so the stop path queues tuples the same way as normal buffering, probably. I'm keeping the scheduled callback unchanged and updating the comment to say "tail".

The ordering edge case matters most. Say the buffer already holds tuples and one or more tuples arrive during a stop. When the scheduled task drains the buffer, the output should be the old tuples first, then the new ones in arrival order. A test should check exactly this sequence. It should also confirm that a tuple arriving into an empty buffer while stopped is still emitted by the callback.